Tapping "forgot password" on the login screen only flashes a message, so a user who forgot their password has no way to get a reset code and choose a new one in the app. A signed-in user also has no place on the profile to change their password. The account library already supports both, but nothing reaches it from the screens. I want both flows usable from the app: request a code by email, enter it with a new password, and change the password from the profile. The password tests should walk these screens the way a user does, not call the library directly.

Today the password test bypasses the UI. It takes `userManagement` from the `CinemanaApplication` and calls `forgotPassword`, `resetPassword`, `changePassword` and `login` directly. Each call goes through an `await` helper that idles the main looper until the callback fills a slot. That shows the server and library agree, but not that a user can reach either flow. In the app, `LoginActivity.onForgotPasswordClicked` only calls `showMessage(R.string.forgot_password_txt)`, and the profile probably offers no change-password entry. So the real gap is in the screens, and the test hides it.

I'll add two dialogs. The forgotten-password one opens from the login screen. It asks for the email first, then reveals a reset section for the code and the new password twice. The change-password one opens from the profile's account button and takes the old password and the new one twice. I'm using `DialogFragment`s built on an `AlertDialog` with inflated layouts, because the rest of the app already routes account results through view models and callbacks. The change dialog can reuse the profile view model's `changePasswordListener` and loading state, and the forgot dialog can implement the forgot and reset callbacks itself.

The forgot dialog needs care because an `AlertDialog` closes itself when its positive button is pressed. I'll give the button a null listener in the builder and attach the real one in `onStart`. The button then sends the code while the reset section is hidden, and resets once it is visible. A wrong code must leave the dialog open so the user can retype it. Only a successful reset should close it. I still need to check how the result callbacks post their toasts and reveal the section. The change dialog can close on confirm as usual, because the user just reopens it to try again.

For the test, I'll drop `await` and the direct library calls and drive everything through `AccountWalk` and `AppScreens.runUntil`. Small helpers will read the latest `AlertDialog` from `ShadowDialog`, type into its fields by id, and press the positive button. That press helper resets `ShadowToast` first, then waits for a toast and returns its text. Toasts are compared against string resources such as `reset_code_sent_txt`, `reset_password_failed_txt`, `change_password_failed_txt` and `password_changed_txt`, not literal text.

The forgot test should pin down several things. Sending the code produces the sent toast and shows `forgot_password_reset`. It then reads the code from the stub server's mail endpoint. A code that differs from the real one is rejected and leaves the dialog open. The real code succeeds and closes it. Logging in as layla with the new password then finishes the login activity. The change test signs omar.k in from the profile and opens the dialog twice: a wrong old password fails and the right one succeeds. It then logs out, waits for `profile_login_layout` to show, and logs in with the new password.

One thing outside the test file has to change as well. The login button is disabled while a login runs. A walk that logs in right after other account traffic could therefore click a dead button. So `AccountWalk.typeAndLogin` should wait until `loginButton.isEnabled` before clicking. The profile layout also probably needs the account button wired to show the change dialog from its child fragment manager, because the dialog looks up its `parentFragment` as the profile fragment.